When a permission request is made directly from the host activity, without going through the proxy, and the user is sent to the app's settings page after a permanent denial, returning from settings never completes the request. The permission is not rechecked and the caller's callback never fires. The request should be re-evaluated as soon as the user comes back to the activity, and it should still resolve if the activity is destroyed first.

Today, when the user agrees to go to settings, the launcher sets `inSettings` to true and calls `activity.startActivityForResult` with `pending.code`. If starting fails, it resets the flag and calls `deliver()`. Otherwise the result only comes back if something calls the launcher's `onResume()`. The proxy path probably does that from its own lifecycle, since it owns the activity that comes back to the foreground. When `inProxy` is false, the host activity owns that lifecycle, and nothing forwards its resume to us, so the pending request hangs. I don't want to make every host override `onResume` or `onActivityResult` to call into the launcher. That is fragile and easy to forget. Instead I'll register an `Application.ActivityLifecycleCallbacks` once the settings intent starts, and only when not in the proxy, so the proxy path isn't notified twice.

The callback compares against our specific `activity` reference. On `onActivityResumed` it unregisters itself and calls `ActivityPermissionLauncher.this.onResume()`, which presumably rechecks and delivers. If the activity is destroyed instead, for example through process pressure or the user finishing it, I also unregister and call `onResume()`. That way the callback does not leak and the request is not left pending forever. Whether `onResume()` behaves well on a destroyed activity still needs a look. A test should check that the callback fires exactly once after returning from settings in the non-proxy path, that the registration is removed afterwards, and that the proxy path is unaffected.